Commands can't be configured in one fluent chain: swapping a command's callbacks returns nothing, so a caller can't go straight on to execute it. Also, each command's internal request step is public, so outside code can call it directly and skip the normal execution path.

Right now `AbstractHttpCommand<S, C>` declares `doExecute(HttpClient)` as public abstract. Any caller can invoke it directly and bypass whatever `execute` wraps around it, such as the error path that ends in `dispatchCallback(-187, e)`. The `callbacks` field also has no chainable setter, so a caller holding a concrete command can't replace its callbacks and continue. I'll add a final method that assigns `this.callbacks` and returns `(S) this`, plus a final `self()` that returns the same cast. Both rely on the convention that subclasses pass their own type as S, as in `AbstractPlatformHttpCommand<GetParametersCommand, …>`. A subclass that breaks this would fail with a ClassCastException at the caller, so the casts stay unchecked and suppressed, and the methods stay final so no subclass can override them.

Next I narrow `doExecute` to protected. A subclass that still overrides it as public compiles, because Java allows widening. Any outside code calling `doExecute` directly breaks, though, and I still need to look for such callers. The platform commands now override `execute2`. The platform base probably implements `doExecute` and delegates to it, which I should confirm. Tests should check three things: the setter returns the same instance, the setter actually replaces the callbacks that are dispatched, and `self()` is identity.